The custom jump plugin reports errors back to the H5 page with bare numeric codes: 20003 whenever the page passes invalid arguments, and 99999 when a backend request fails. These magic numbers are scattered through the jump, service-id jump, mini-program launch, file-open and SOAP request paths. That makes the intent hard to read, and the values can drift from the codes that `JsResult` itself defines. The wanted outcome is that every error result in this plugin refers to the shared named result codes. The codes the page actually receives must stay exactly as they are today.

Today `CustomJumpPlugin` builds error responses by calling `new JsResult(20003, message)` in several places. The `H5JumpDispatcher` failure callbacks in `jump` and `serviceIdJump` do this. So do both "参数不合法" branches of the WeChat mini-program call, and both argument checks before opening a file: the missing `fileUrl`/`fileName` check and the non-http(s) URL check. The SOAP result handler does the same with `99999`, for either `soapResult.getErrorName()` or "接口请求异常". Nothing is functionally wrong. The problem is readability and consistency: a reader has to know that 20003 means "argument value error" and 99999 means "undefined error", and any future change to those codes in `JsResult` would silently miss this file.

`JsResult` already exposes `ARGUMENT_VALUE_ERROR` and `ERROR_UNDEF`, so I'll use those instead of literals. I'm not adding plugin-local constants or a helper like `sendArgError(jsMessage)`. Local constants would duplicate the source of truth. A helper would add indirection for a one-line call, and the dispatcher lambdas would still need the code anyway. A plain constant swap keeps each call site's shape identical, so the risk is minimal.

The important check is that the constants hold exactly the values being replaced. `ARGUMENT_VALUE_ERROR` has to be 20003 and `ERROR_UNDEF` has to be 99999, otherwise the H5 side would start seeing different codes. I still need to open `JsResult` and confirm both values before relying on them. I'll also confirm they are public static ints, since the constructor here takes an int code. The messages, the early `return`s after the file-argument failures, and the success paths all stay as they are. Only the code expression changes.

Nothing else in the file needs to change beyond these call sites. Other plugins probably use the same literals, but that's outside this file and can follow separately. I'll scan the rest of `CustomJumpPlugin` for any remaining raw 20003 or 99999 so the file ends up consistent. That includes the catch block after the SOAP handling, which I should look at.

For a test, the behaviour to pin down is the code delivered to the page. Calling the file-open action with a missing `fileName`, or with a `fileUrl` that starts with neither "http://" nor "https://", should produce a result whose code equals `JsResult.ARGUMENT_VALUE_ERROR` and whose message is "参数不合法". A failed SOAP response should yield `JsResult.ERROR_UNDEF` with either the server's error name or "接口请求异常". A simple assertion that those constants still equal 20003 and 99999 would guard the contract with the web side.